The resource loader's HTTP client uses Apache HttpClient calls that Android's bundled, older HttpClient probably does not provide. That risks a crash when the loader is created or when a failed response is handled. Requests should run, and failures should be reported, with only the HttpClient API that ships with the platform.

Right now HttpClientHolder builds its client with HttpClients.createDefault(). On a status of 300 or more it drains the body with EntityUtils.consume before it reports a RequestError. I believe both calls come from later HttpClient releases than the copy Android exposes. If so, the holder probably fails with a missing-class or missing-method error at runtime, even though it compiles against a newer jar. The fix is to stay within the older API. I construct a DefaultHttpClient directly, and I release the error body through the entity's own consumeContent(). Pulling in a newer HttpClient artifact would clash with the platform's org.apache.http classes, so I avoid that.

The executor, the running-task map and the failure flow stay as they are. The task still gets the status code and the reason phrase. I need to check other files in the project for more uses of HttpClients or EntityUtils. A test should drive a request that gets an error status and check that onFailure receives the right code and reason phrase. It should also check that a successful request still completes through the same client.